The search screen's popular-cities grid fills its backing list from the network callback thread, while the adapter reads that list on the main thread. The grid can therefore show or count items before it has been told they changed, and that can crash or flicker. A group with no city entries also crashes the parse. The list should change only on the main thread, right before the adapter is notified, and empty groups should be skipped.

Today the OkHttp onResponse callback walks each HeWeather6Bean and its basic list. It adds a map for each city directly into mapList, the adapter's backing list, and afterwards posts only adapter.notifyDataSetChanged() through the handler. So mapList changes on a worker thread while the GridView may read it on the main thread. The adapter's count can change without a notify, which is the kind of mismatch that makes an adapter view complain or draw inconsistently. Separately, the inner loop calls basb.size() without checking, so a group whose getBasic() returns null throws.

I'll keep the parsing work on the worker thread but build the maps into a local final list. Inside the posted Runnable I'll addAll them into mapList and then notify, so every mutation and notification happens together on the main thread. The alternative, synchronizing on mapList, would not help, because the adapter reads without locking. Posting each add separately would just multiply notifications. Order and duplicates stay as the existing comment describes, because items is filled in the same nested order and addAll keeps it. I'll guard the inner loop condition with basb != null. The doc comment on mapList and the in-callback comment need rewording to match.

A test should create the activity without resuming it, give the server response time to arrive, and assert that the grid adapter's count is still 0. That pins down that nothing has touched the list off the main thread. It should then resume, idle the main looper, and check that the cities appear.